Vaccine record events still use bare numbers for the action (1 after an add, 2 after a delete), and so do other event types. Readers and subscribers must guess what each number means. Each action should carry a clear, named meaning, and current behaviour must stay the same.

Today, after a successful edit, the vaccine factory finishes the activity only when yiMiaoEntity.action equals 1, and it posts the entity on EventBus either way. After a successful delete, it sets action to 2, posts the entity, and then finishes the Activity. The numbers carry all the meaning, and the same problem shows up in other factories. TimeAxis posts 5 for publish and 2 for delete, and PatInfo uses 3, 4 and 5. The same number means different things on different entities.

So I'll give each entity class its own named constants and use them in place of the literals, here the add and delete values on YiMiaoEntity. A single shared table won't work, because the values differ by entity. Forcing them into one table would change what existing subscribers receive. The new constants must keep the exact values 1 and 2, since subscribers probably still compare against literals. Those subscribers still need a look and should switch to the names too. A test should check that the add constant equals 1 and the delete constant equals 2. It should also check that a delete still posts an entity marked with the delete value.